In the question search, certain queries break the highlighted result. Searching a word that also appears in the highlight markup, such as "color", matches text inside the font tags added by an earlier pass, so the question shows garbled markup instead of the question with the word highlighted. The capitalized-words pass also misses a word at the end of a question or just before punctuation. Each matching question should show its original text unchanged, with every occurrence of the search highlighted.

In the view holder binding, QuestionAdapter runs up to three case-sensitive replace passes on questionTagged. The first wraps the search text in a font tag with color #3490dc. The second wraps the lowercased search. The third wraps a version in which words of one character are dropped and each kept word is capitalized and followed by a space. Every pass runs on the string the previous pass produced. A search like "color" or "font" therefore also matches inside "<font color='#3490dc'>" or "</font>", and the result is broken HTML by the time it goes through fromHtml. The third pass also leaves a trailing space on the search, so a capitalized word at the end of the question or before a "?" or comma never matches.

Escaping the search text would not help, because the tag text itself is what gets matched. I could collect match ranges on the plain text and build spans directly, but that rewrites the whole highlight flow. It is simpler to swap the opening and closing tags for single control-character markers after each of the first two passes, since typed search text is unlikely ever to contain them. The next pass then sees only the question text plus the markers. After the third pass I turn the markers back into the real tags, and the fromHtml step stays as it is. A small helper does the swap, and two constants in a companion object hold the markers. I trim the third-pass search to fix the trailing-space miss.

The test should add a question containing "color", search for "color", and check that the TextView's plain text equals the original question exactly. The existing "pagan" span check must still pass.